The shared step and view-host types this controller depends on have been reorganized elsewhere in the codebase. The step base type now lives in a different package under a different name. Its back-reference to the owning queue has been renamed. The tagged event value now lives alongside the view host and exposes its tag and value under new names. As a result, the credit card controller no longer compiles. It needs to follow the new API so that it builds again. The onboarding step order and the payment permission handling must stay exactly as they are.

Right now the controller builds its onboarding sequence by creating a StepQueue, then creating each step adapter, pointing its queue field at adapterList and appending it to the queue's steps list. The order is deliberate: loading, permissions, header, auth, profile, details, and so on through summary and the bottom adapters. insertIndex records the position right after progressAdapter, and creditCardStep is inserted there later. The two anonymous-ish locals for the permissions step and the trailing action step are typed as Step. Separately, onPaymentEvent casts its TaggedValue to TypedValue to read tag, checks whether the ordinal is 0, and if so casts value to Permission and passes it to the permission handler.

The other files have moved and renamed these types. Step has become FlowNode in app.nodes. Its back-reference field is now called container. TaggedValue and ViewHost now sit in app.view rather than app.host. TaggedValue itself now carries kind and payload, so the detour through TypedValue is no longer needed. None of the old names resolve, so the controller fails to compile.

The fix is mechanical. I update the imports, change the two local declarations to FlowNode, and rename every queue assignment to container, including the one on creditCardStep near the end of construction. In onPaymentEvent I read event.kind directly and drop the TypedValue cast along with its import, then read event.payload for the permission. I keep the ValueType cast, since kind is probably still typed loosely and the ordinal check depends on it. I deliberately leave StepQueue imported from app.steps, because only the node type moved. I could instead keep a thin alias type, or keep the TypedValue cast for safety. An alias just spreads the old naming around. The cast would now be redundant, and if TypedValue no longer extends the new TaggedValue it might even fail.

The behaviour has to stay identical, so I must not disturb the ordering of steps.add calls or the insertIndex bookkeeping. The stray steps.size() call after the summary step is odd but harmless, and I leave it. The autoSelect flag on cardItemAdapter is untouched. I also need to confirm that every concrete step class used here now extends FlowNode. That covers NamedStep, RequestPermissionsStep, HeaderStep, AuthStep, ProfileStep, DetailsStep, ConfigurableStep, SignInStep, PushTokenStep, ActionStep, SummaryStep and CreditCardStep. If any were missed, the container assignment or the FlowNode-typed locals would fail. StepQueue.steps also needs a look: it should still be a list that accepts FlowNode instances, since it is cast to ArrayList here.

Beyond this file, I need to check that other callers of onPaymentEvent, and anything else that reads queue, tag or value on these types, have been migrated. I also need the ordinal-0 semantics of ValueType to be unchanged, since the permission request hinges on it.

A test should build the controller and assert the exact order of adapterList.steps. creditCardStep must sit directly before the summary step, and every step's container must point to adapterList. A second test should send onPaymentEvent one TaggedValue with kind ordinal 0 and a Permission payload, checking that the handler receives that permission with paymentSource as its callbacks. It should also send a nonzero kind, and a case with no permission handler, and check that nothing is requested in either.